The test helpers for "the screen is gone before the server answers" and "override the server's next answer at a path" are duplicated across Screens, Cars and Ui. Each copy behaves a little differently: different cleanup, different wait, and one hands crashes back to the caller instead of failing. Tests should get one consistent way to do this, living with the stub server.

Today Screens.answerAfterGone takes a single release. It installs an RxJava error handler, runs the looper for a second, and afterwards clears only the error handler with setErrorHandler(null). Cars.leftBeforeTheAnswers repeats that logic for several held paths. It waits 1500 ms, calls RxJavaPlugins.reset(), and returns the list of throwables, so each caller has to remember to assert on it. Ui.answerNext reaches into StubServer's private routes map by reflection to swap a handler for one request. All of this is really about the server and its answers, so it belongs in Backend next to holdNext and waitFor.

In Backend I'll add answerNext, reusing Backend's handler(path) lookup instead of repeating the reflection. I'll also add answerAfterGone, which takes any number of releases, asserts inside, and always calls RxJavaPlugins.reset() in a finally block. Cars.leftBeforeTheAnswers then collects its holdNext releases and delegates, returning void. Its callers that asserted on the returned list need updating. The SuccessTest and CarListTest fully qualified names can become imports. A test should still fail when an observer throws after its screen is destroyed, and a reset must leave no handler behind for later tests.